The method on ImageFrameView that refits a frame's bitmap after a border drag is called reloadBitmap2. That name does not say what it does and suggests a leftover duplicate. It should be renamed so that callers such as the border touch handling read clearly.

ImageFrameView's reloadBitmap2 is documented as the step that follows a resize. When the zoom scale is not 1, adjustBitmapOnResized refits the bitmap on the next pre-draw and multiplies zoomScale back in. Otherwise the zoom is restored at once. For a container frame, the method recurses into every ImageFrameView inside the child LinearLayout. The "2" suffix says none of this. It also makes readers look for a reloadBitmap it differs from, so a descriptive name like refitBitmapAfterResize is clearer. This is a rename only, and the behaviour does not change.

The recursive self-call inside the method has to follow the new name. So do the two calls in BorderTouchListener that run after the pre-draw listeners are removed. Any other callers, such as reflection, XML or other modules, probably don't exist, but I still need to search the project for them. A test would only need to confirm that a border drag still refits nested frames as before.